When the template album screen is opened again while its view model still holds an earlier album result, that old result is replayed on subscription. The screen dismisses its loading dialog and processes stale media as if it were freshly loaded. Only results loaded for the current screen should be handled.

In observeData, the activity subscribes to albumViewModel.mediaList with onAlbumLoaded. LiveData delivers its current value to a new observer as soon as its lifecycle owner is active. When the view model outlives the activity instance, or is shared with an earlier one, that cached list reaches onAlbumLoaded first. The handler then dismisses the loading dialog and treats the old list as either the first page or a load-more page appended to the adapter. Rebuilding the observer setup or clearing the view model's value from the activity is heavier than needed and could affect other users of the model. I would rather remember the value present just before observing and skip exactly that object, compared by reference, once.

A null current value must not be marked stale, because null is a real "empty" signal that gets logged. That is why the check also requires a non-null result. After skipping once, I clear the marker so a later emission is still processed. The stale value is delivered at most once, so the one-shot reset is enough. A test should check two things. First, a pre-populated mediaList does not dismiss the dialog or touch the adapter. Second, the next fresh emission, or a null one, is still handled normally.